LocationEditorScreen takes a parameter named locationId, but the value is a bird's id. The destination passes birdId into it, and the ViewModel factory loads a bird with it. The parameter and the comment on the load effect should say what the value really is, so callers aren't misled.

Today LocationEditorScreen takes `locationId: Long`. It hands that to LocationEditorViewModel.Factory along with the bird repository, and it keys a LaunchedEffect on it to call `model.loadBird()`. The only caller I know of, LocationEditorDestination, passes `locationId = birdId`. So the value is a bird id the whole way through, and only this parameter name calls it a location. Someone reading the screen could easily assume there is a separate location entity keyed by this id.

I'll rename the parameter to `birdId` and use it for both the factory argument and the LaunchedEffect key. The comment about the load running on entry and when the id changes gets updated to match. Behaviour stays the same: same value, same key, same factory call. The destination's named argument has to change to `birdId = birdId`, or it stops compiling. I still need to check for other named-argument call sites, such as previews or tests. No new test is needed beyond the existing build and any screen tests still compiling.